The view-binding classes resolve colours and drawables through ContextCompat methods with unclear single-letter names (c and a). Readers cannot tell what they return. Binding should use the readable support-library calls so this code is clear and matches the rest of the app.

In DraftsListItemViewHolder_ViewBinding, the constructor reads the row's context from source.getContext(). It calls ContextCompat.c for the SG_Background_Dark_Secondary and SG_Highlight colours and ContextCompat.a for the ic_form_button drawable. From the fields they fill, c probably returns a colour int and a returns a Drawable. The names are unclear, so each call is hard to read and check. The fix is to call ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids. That keeps the work at bind time and keeps the field assignments as they are.

I could wrap the calls in a local helper, but that would add an indirection the binding classes do not use elsewhere. The same swap is needed in every sibling binding: the outbox holders, the login button, and the inbox detail, credential and drafts fragments. I'll grep for any remaining ContextCompat.c or ContextCompat.a calls. A test should bind a holder and check that these fields hold the expected colour values and non-null drawables.